The integral mall list opens the good detail screen with bare numbers as the "type" extra: 2 for a goods row and 1 for a coupon row. These magic numbers are easy to mix up or let drift from what the detail screen expects. Both rows should use the project's named type codes so their meaning is clear where they are sent.

In IntegralMallFragment, both item click handlers build a Bundle, put a "type" int, put "good_id" from getItem(position).getId(), and call JumpUtil.overlay to open IntegralGoodDetailActivity. The goods row sends 2 and the coupon row sends 1. Only a nearby comment explains what those numbers mean. The receiving screen probably branches on the same values, so a typo or a future renumbering would silently open the wrong kind of detail.

I want to use the named codes INTEGRAL_GOOD and INTEGRAL_COUPON in place of the literals. No new definition is needed in this file, so I still need to confirm these names resolve here, probably through a shared definition or inheritance, and that they hold 2 and 1 exactly. Otherwise the detail screen's behaviour changes. I'm keeping the "type" and "good_id" keys and the navigation call as they are. The existing comment that cites 2 and 1 still reads correctly, though it now partly duplicates the names. A test should tap each row type and check the Bundle reaching IntegralGoodDetailActivity carries type 2 for goods and 1 for coupons.